Every screen builds its own absolute endpoint URL inline, and those URLs point at different hosts and even mix http and https. The SMS and registration calls in the registration screen therefore may not reach the same backend as login or profile calls. The app should send all requests to one consistently configured backend defined in a single place.

Right now RegisterActivity posts the SMS code request and the registration request through HttpAsyn.postAsyn with hard-coded full URLs. Those URLs use a host that differs from the ones hard-coded in the login, forget-password and edit-account screens, and the company search screen uses yet another host for the same registered path. Nothing keeps them aligned, so switching environments means editing every call site. In PullMessageService the message pull even posts to the sendSms path, which looks like a copy-paste slip.

I'll route every call through named constants in HttpConfig, one shared definition per endpoint, and import it in each screen. In this file only the URL argument changes. The parameters (mobile, type, verificationcode, puser_id) and the handlers stay exactly as they are. Because sendSms and registered are also used by other screens, the constants have to resolve to the intended backend. A test should check that each constant builds the expected path on a single base address.